The card-to-card history screen does not show transfers. However many successful card entries a bill's history holds, the list shows a single blank receipt card. Its payment-id, tracking-number and from-card fields are empty, and its share button does nothing. I want one receipt card per listed transfer, in data order, each showing its reference number, trace number and source card. Share should send a receipt text built from the same labels and values. People open this screen to find and pass on proof of a transfer, so an empty, unshareable card is no use to them.

Right now `CardToCardHistoryActivity` walks `billTranMsgsByCard` and reads `refrenceno`, `srccardno` and `traceno` into locals for the entries it keeps, then drops them. After the loop it adds one empty `CardHistoryItem`. A parseable bill with qualifying entries therefore always gives exactly one row. `EbillShareAdapter.onBindViewHolder` fetches the item and sets nothing, and its `onClick` has no case for `btnEbillShare`. The test only ever checked that the first row's close button finishes the activity, and that a bill without `billId` still lists one card row while broken data lists none. Both checks pass against this broken behaviour.

The fix is to build the item inside the loop for each kept entry, so the row count follows the data. `CardHistoryItem` has getters for source card and trace number but no setters, and no reference field. I'll add `referenceNo` and the setters it needs, rather than reusing an unrelated field. The trace number is an int in the JSON while the model holds text, so I'll store `String.valueOf(trace)`. The adapter ebill_list_row layout already has `tvPaymentIdVal`, `tvTraceNoVal` and `tvSrccardNoVal`. I'll bind those in the holder and set their fonts once, the same way the title already is. The share case reads `items.get(getAdapterPosition())` and goes through `DeviceUtils2.shareText`, so the text uses the same labels as the card.

The broken cases still need to list nothing. That covers "undefined", an empty string, and an entry whose `appstatuscode` is not a number. Moving item creation inside the loop means a parse failure before any entry is kept yields zero rows, not a stray empty one. Whatever filter the loop applies to `appstatuscode` stays as it is. The fixture's one entry with code 1 should probably still be skipped, which the expected count should confirm.

For the test, I'll add a second code-2 entry (R0) ahead of R1 so the list has two rows. Then I'll check the second child specifically, to pin both the count and the ordering. That row must show R1, 111 and 6037-1111. Pressing share must produce the exact receipt text, with the app-name footer the share helper appends. Close must still finish the activity. The broken-data test now expects two card rows for the bill missing `billId`, since only card entries feed this list.